The bridge model classes, ArticleReq among them, mark their serialized field names with an unclear annotation imported from K5.b_2. Readers can't tell what it does, and it ties the models to an opaque package. They should declare their JSON keys with Gson's standard annotation, keeping every key unchanged.

Right now ArticleReq marks projectCode, currPage, pageSize and articleType with b_2, passing the PROJECTCODE, CURRENTPAGE, PAGESIZE and ARTICLETYPE constants. Each field also carries a fastjson JSONField with the same constant. The b_2 annotation appears to do the job of Gson's field-name mapping, but its name doesn't say so. I'll swap it for com.google.gson.annotations.SerializedName and keep the same constant arguments, so the wire keys stay exactly as they are. The JSONField annotations stay alongside, because fastjson paths probably still depend on them.

This only helps if I do it the same way in every sibling model: ArticleInfo, ArticleInfos, ArticleType, DialogArticleInfo, JoinInfo, HWJoinInfo, BindHwAccountInfo, and the rest. Mapped keys that differ from the field name need care. In ArticleReq, currPage uses CURRENTPAGE, and JoinInfo stores healthCode under "healthId". I still need to check that Gson is on the classpath and that no code reads b_2 reflectively. A test should round-trip ArticleReq through Gson and confirm the JSON keys match the constants.